The data-binding classes for the limits screen and its neighbours still cast observed fields to an unclear lifecycle type, `g0_2`, and set text through a project-local `TextBindingAdapter`. They should use the standard AndroidX types instead: `MutableLiveData` for observed fields and the stock data-binding text adapter. That way the bindings read clearly, build against the normal libraries, and behave the same as the sibling bindings.

In `LimitsBindingImpl`, `onFieldChange` casts the object for field ids 0 and 1 to `g0_2`. It returns false unless the change id is 0, and otherwise sets a dirty bit under a lock. `executeBindings` calls `TextBindingAdapter.setText(headerText, subtitleLiveDataGet)` when `(flags & 13) != 0`. The name `g0_2` is unclear, and `adapters.TextBindingAdapter` is a local helper. The sibling bindings (`PlanCardBindingImpl`, `RewardItemBindingImpl`, `PaymentOptionsBinding`) are being moved to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow.

I'll keep the logic exactly as it is: the same dirty masks, the same rule that only change id 0 marks the binding dirty, and the same synchronized blocks. Only the imports, the cast types and the adapter call change. Changing these types project-wide, instead of keeping a local alias, probably means the view model fields have to be real `MutableLiveData` instances, or the casts fail at runtime. That needs a look. Other files also change `.m(...)` calls to `setValue(...)`, which fits that assumption. This file has no such calls in the hunks I'm touching. A test should check that updating the subtitle LiveData refreshes `headerText`, and that a change id other than 0 does not mark the binding dirty.